Home's banner never shows the portal's adverts. It should fill with the adverts the server sends, each opening its own page. The start test must still confirm that the app opens Home, but it must not expect the banner to stay at its single empty page.

StartTest launches the app and checks four things: that Home is on top, that its web view loads the portal index with the app version, that the tab texts are there, and that the vpHomeTopBar pager's adapter has a count of exactly 1. That last check probably pins the empty banner Home shows before it has any adverts. Once Home takes the appProductList adverts from the page and fills the pager, the count changes. PortalTest already waits for it to reach 10000 before clicking. When the adverts arrive depends on when the page answers, so any count asserted right after launch would either be wrong or race.

I'll drop that assertion from StartTest, along with the ViewPager import that only it uses. The check on the loaded URL and the check on the tab texts stay as they are. Banner coverage belongs in PortalTest, which waits for the server's adverts to be in place, clicks one to open its page, and checks what happens when an advert the server no longer shows is clicked.